When the main screen opens straight onto the friends tab, the visibility callback can fire before the fragment has set itself up. Its visible-handling then reaches for things that are still null. In that case it should simply do nothing, so the tab opens cleanly.

Right now `setUserVisibleHint` enters its visible branch whenever `isVisibleToUser` is true. A comment there admits that `model` can still be null if the hint comes before `initDataObserver` has run. The inner `model != null` check only covers the model calls. At that point the views and the host activity are also not ready. Anything in that branch that touches them probably fails. Since the tab0 and tab1 taps in MainActivity are no longer throttled, the early hint is likely to come up more often.

I'll add `model != null` to the outer condition. `model` is assigned in `initDataObserver`, so it is a cheap proxy for "set up". That beats null-checking each view and host use one by one. The inner check becomes redundant, but I'll leave it alone. I still need to look at whether the first-visible-only visitor, beckoning and grade requests run on a later visible call if the early one is skipped, because that depends on where their flag is set. The dialog's outside-cancel setter was renamed to `setOutsideCancelable`, so its call here follows.

A test should call `setUserVisibleHint(true)` before setup and expect no crash and no requests. After setup, the gift check should run on every visible call.